Several methods in the education/home module use opaque parameter names such as `i`, `f`, `l` and `s`. That makes exposure reporting, scroll callbacks and player controls hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this file, `reportSuggestionExposure(int i, HomeDataSuggestionDO suggestionDO)` takes an `i` that is the item's position. It is passed on as the position argument either to `fragmentController.exposeTips` (for non-knowledgeweb URLs, reported by id) or to `SuggestionStatistics.reportSuggestion` (for `oblatia:///knowledgeweb?` URLs, using the nested `url` parameter). Naming it `position` makes that plain. A comment or Javadoc on the parameter would not help here, since the name is what callers and readers see at each use.

The same clean-up reaches other classes. `onPageScrollStateChanged` gets `state`, `onOffsetChanged` gets `verticalOffset`, `playIndex` and `onVideoReady` get `index`, `onPaused` gets `pendingPause`, and the `ScrollStateEvent` constructor gets `position`/`roleMode`/`goBack`. That last one needs `this.goBack`, since the parameter now shadows the field. Every use of each renamed parameter inside its method has to change with it, or the code either fails to compile or, where a field has the same name, silently refers to the wrong thing. Implementers of the interface holding `onPaused` and `onVideoReady` may keep their own names. No new tests are needed. The existing exposure and scroll behaviour should stay the same, and the build must compile.